Two callers can hang waiting for a result that never comes. A failed test with no connected manager still waits on a disconnect that never reports back. Calling disconnect with an address that doesn't match the connected device gets no callback at all. Both should report promptly.

On failure, the test path checks only that `manager` is non-null before chaining `manager.disconnect().then(...)` and reporting the failure from that callback. If no step ever connected, the manager exists but isn't connected, so the disconnect request probably never completes and the failure is never reported. The old comment only covered the case where disconnect had already nulled the manager. I'll also require `manager.isConnected()` so an unconnected manager falls into the branch that reports without waiting, and I'll update the comment to say why.

`disconnect(deviceAddress, callback)` invokes the callback only when the current device's address matches. Every other case returns silently, including a null manager, a null device, and a different address. The fix is an else branch that calls back with false, and the comment should describe that. A test should pin down that a mismatched or absent device yields false, and that a failure without a connection is reported immediately. Callers of `disconnect` probably need checking, since they now receive false where before they got nothing.